The post screen's custom-tab warm-up builds the browser service binding by hand, copying what the androidx browser library already does. We want it to bind the way the library itself does, so the session keeps working when the library changes and the screen still opens without a connection.

Today the view model hands the application context to serviceConnection and builds an Intent with the custom-tabs service action. It sets the package "com.android.chrome" behind a TextUtils.isEmpty check that can never fail for a constant, then calls context.bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. That is the library's own routine, rewritten. I mean to call CustomTabsClient.bindCustomTabsService(context, packageName, serviceConnection) instead. I believe it sets the connection's application context and uses the same flags, so the explicit setApplicationContext call, the TextUtils import and the priority comment can go. That belief needs a check against the androidx source I build with.

The contract stays the same: a false return means no session, and the builder stays plain. Nothing else in this file should need to change. A test should pin down that when no browser service is present, binding returns false and the post screen still opens without a crash.